In TutorialManager's bonusesVisibility, the loop variables are named i and j. The single letter i is used once for a bonus button group and again for a field cell, so the method is harder to read than it should be. Rename these variables to descriptive names. Behaviour must not change. This fits a wider readability tidy-up that also affects the audio loading code.

bonusesVisibility sets the visibility of every TextImageButtonGroup in scriptWorld.bonuses. When visibility is false, it also walks scriptWorld.world as an array of Cage rows and calls clearBonus on each cage whose cageType is Cage.CageType.bonus. The logic is fine. The trouble is that i means a button group in the first loop and a Cage in the nested loop, while j is a row. A reader has to re-check the types to follow it. I'll rename them to bonus, row and cage, which match the element types.

This is a pure rename inside the method's own scope, so the conditions, the order of the loops and the clearBonus calls all stay the same, and nothing else in the class depends on these locals. A test would only need to confirm the existing behaviour. Calling with false hides every bonus group and clears only the bonus-type cages. Calling with true makes the groups visible and leaves the cells untouched.